The My Recipes grid screen no longer compiles against the rest of the app. It imports the config-string helper from a package the other screens no longer use. Its dark theme is stored under a style name that differs from the one the other screens use. It turns on the toolbar's back arrow and logs its analytics event through calls with unclear one-letter names. It also builds its grid layout manager without a context. I want the screen to build again and behave like its sibling screens: back arrow shown, column count from resources, dark theme kept, and the screen-view event logged.

Right now MyRecipesGridActivity pulls getConfigString from util and writes R.style.AppDarkTheme into the "theme" preference when the user forces dark or the device is in night mode. It calls supportActionBar?.m(true) and firebaseAnalytics.a(bundle, name), and constructs GridLayoutManager with only the span count from R.integer.grid_span_count. None of that lines up with the APIs the project uses. The one-letter calls have unclear names, and GridLayoutManager has no constructor taking just an int. MyRecipeImagesActivity and GridActivity have the same problems, so I am bringing this screen into line with them rather than handling it on its own.

The fixes are direct. The import moves to app.util2.getConfigString, the same package that EdgeToEdgeHelper already comes from. Both dark-theme branches store R.style.AppTheme_Dark, the name the other activities now write. If this screen kept a different style id in the shared "theme" preference, the stored value would disagree with what the other screens store and read, so it has to match. The back arrow becomes setDisplayHomeAsUpEnabled(true). The layout manager gets `this` as its context alongside the resource span count, and the analytics call becomes logEvent with the event name first and the bundle second. I keep the surrounding try/catch around analytics as it is. I am deliberately not touching themeState or the branch structure; only the values written change. The existing light-theme branch probably still needs a check that its style name matches AppTheme, but that is outside the lines I am editing.

There is little logic to test. The main check is that the module compiles. After that, a quick instrumentation or manual pass should confirm a few things. With theme_selection set to 2, the preference holds AppTheme_Dark. The toolbar shows the up arrow. The grid uses the grid_span_count columns. Opening the screen records the "_MyRecipes_Grid_Activity" event with screen_class set to "MyRecipesGridActivity".